The editor tests start the editor on a bundled demo photo, opened as a demo picture, so they exercise the demo path rather than the way a user's picked photo arrives. Each test class also keeps its own copy of the same helpers: tapping the tool strip, reading the shown bitmap, and waiting on the main thread. I want the editor tool and filter tests to run on a face the test draws itself, handed over like a picked photo, with those helpers shared, so the suites stay consistent and do not depend on the demo image.

Right now `editor()` in EditorToolsTest sets the first-edit preference, clears `App`, and builds `MainActivity` from an intent carrying `USED_DEMO_PIC` and `DEMO_PIC_RES` pointing at `R.drawable.demo_face_1`. It then waits for `App.getInstance().isReady()`. Everything downstream assumes that demo path. The eye-brighten test even asserts that the intent forwarded to `ToolActivity` carries `DEMO_PIC_RES` as true. The class also has private `tap` and `shown` helpers that are near copies of what MainActivityTest already has. CropActivityTest and FiltersActivityTest carry their own variants too, each with a different loop and timeout.

The root issue is that these tests ride on a demo resource and on the demo flag. That is not how a real user's photo enters the editor. MainActivityTest is gaining `openFace(faces)`, which draws a face with `DrawnFace.drawnFace()`, repeats it side by side for several faces, writes it as a PNG into the cache dir, and opens `MainActivity` with `URI_PIC_PATH`, the same as a picked photo. It waits until detection is done or the activity is finishing. I use `openFace(1)` in `editor()`. I keep the preference setup, the `App` clear before it, and the `isReady()` wait after it. Detection being done and the app being ready are probably not the same moment.

For the helpers, I could keep the local `tap` and `shown`, but they duplicate MainActivityTest's `tapTool` and `shown`. `tapTool` becomes package-visible there, so I drop my copies and import both statically. The class sits in the same activities package, so visibility is fine. `waitFor` is already imported from MainActivityTest, and it is becoming public with a one-minute deadline that fails with "timed out". That replaces its old fixed 500-iteration loop and matches what FiltersActivityTest had privately. The unused imports for Context, Intent, Looper, RecyclerView, Duration and BooleanSupplier then go away.

The eye-brighten check has to flip. The editor is no longer on a demo picture, so the forwarded intent should not claim one. I assert `getBooleanExtra("DEMO_PIC_RES", true)` is false. Using true as the default means the check fails if the extra is simply missing. It also fails if the extra is present as true, so it pins that the tool screen is told this is not a demo. `FINGERSIZE_KEY` and the `EYE_BRIGHTEN` tool key checks stay the same.

There are edge cases with a drawn face. The lip-colour test zeroes points 48 to 67 of face 0, so the drawn face must still yield a face with that landmark layout. Otherwise indexing breaks before the "Invalid Landmark" alert is reached. The strip positions (2 for Makeup, 6 and 0 inside it, 4 for Filters, 5 for ArtBot) are unchanged, since the strip itself is the same. The filters and ArtBot flow still starts a `FilterServer` and checks `URI_PIC_PATH` on the forwarded intent. That now reflects a real file path, which is the point. The pixel-change comparisons against `before` depend on the effects visibly altering a drawn face, which probably holds but is worth a run.

Elsewhere, CropActivityTest moves to `openFace(1)` and `tapTool`. Its 1:1 crop becomes 3:2, and the width is checked against the original, because the drawn image's proportions differ from the demo's. Its `closed` loop becomes `waitFor(a::isFinishing)`. FiltersActivityTest drops its private `waitFor` for the shared one. MainActivityTest's own tests switch from `openDemo` to `openFace`. Together the tests should pin that the editor, opened on a picked-photo path, routes each strip tool to the right request code with the right extras, applies the result, and undoes it.